In FormActivity, and likewise in DescriptActivity, the code that opens ErrorActivity after a failed or malformed response declares the Intent on one line and assigns it on the next. This is noise. The same behaviour should read as a single initialized declaration, so these handlers are easier to scan and stay consistent.

In both the malformed-response branch and onFailure of the HTTP callback, FormActivity dismisses _dialog and declares an uninitialized Intent. It then assigns it a new Intent targeting ErrorActivity from getApplication(), sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). The split declaration adds nothing. There is no conditional assignment in between and no reuse of the variable, so it can collapse into one initialized local with identical semantics.

I am keeping this purely cosmetic. I could factor the repeated dismiss-and-open-ErrorActivity sequence into a helper, since it appears twice here and twice in DescriptActivity. That would change structure beyond a tidy-up, so I leave it for a separate change. I apply the same edit to DescriptActivity's two handlers, and the other activities with this pattern probably deserve a check too. Behaviour is unchanged: the same flags, the same target and the same finish(). Any existing test should only confirm that a failure still starts ErrorActivity with those flags and that the current activity finishes.